The FaceDetectClientListener overrides of BaseClient.Listener callbacks use placeholder parameter names such as i, i1, i2, b, s, s1 and map. These names say nothing about what each argument carries. Anyone filling in one of these empty callbacks later has to look elsewhere to work out which int is the bitrate and which is the width, or what each string in the cloud-stream and sticker callbacks holds. The parameters should have descriptive names that match their meaning. Behavior must stay exactly the same.

Right now the listener implements many BaseClient.Listener callbacks as empty overrides. Their parameters are named i, i1, i2, i3, b, s, s1 and map. Examples are onAutoBitrate(int i, int i1, int i2, boolean b), onCloudStreamTaskResFail(String s, int i, int i1, Map map, String s1) and onRtmpQualityInfo with four bare ints. The bodies are empty, so nothing reads these names today. Anyone who wants to add handling still has to know which position is which. Several of these callbacks take runs of same-typed ints, which are easy to mix up.

The fix is to rename only the parameters, using what each argument means. For onAutoBitrate that is bitrate, videoWidth, videoHeight and flag. For onVideoStateChange it is state, for onStartResult2 and onStopResult2 it is retCode, and for onLinkBreak2 it is status. The cloud-stream callbacks get taskId, retCode, srcScene, result and errMsg. onStickerEventCallback gets label, callbackParam, triggerFrameNum and dynamicTag. onFaceGestureResult gets isBigEye, eyeCenterX and eyeCenterY. onRtmpQualityInfo gets packetCount, dropPacketCount, bufferLength and bufferMaxLength. I am keeping the generic name flag for onAutoBitrate's boolean because its meaning is unclear, and a wrong guess would be worse than a neutral name. Each name should be checked against whatever documentation exists for BaseClient.Listener before I commit to it.

Java parameter names are not part of the method signature. So the @Override annotations, types and order stay exactly as they are, and no caller or interface is affected. The other listeners and bridges in the project, such as the HBKCallback implementations and the logging adapters, have the same single-letter naming. I am applying the same kind of rename there, and where a body uses a parameter I update that use to the new name. No new behavior needs a test. The only thing to confirm is that everything compiles and that the bodies and their forwarding calls behave the same as before.